The brand configuration is read through several different containers: one in app.di4, one in brandconfig and one in app.advancedfilters. This submit repository and its neighbours each depend on whichever one they happened to import. All of these consumers should read from the single app.di4 BrandConfigurationContainer2, so they agree on when configuration counts as loaded.

Today BriravikSubmitRepositoryImplementation takes an app.di4 BrandConfigurationContainer. It treats configuration as available only when config is a BrandConfiguration.LoadedConfiguration and then reads its config field. If that cast fails, or the encryption mode is not a BodyEncryptionMode2.Result, it returns an Error before any request goes out. The need is consolidation: the Briravik use case, both WelnoMex classes and ConfirmTransferImplementation are being moved onto BrandConfigurationContainer2 too. Leaving this repository on the old container would split the source of truth, because it is probably bound separately in DI.

I switch the constructor type and the imports. The ready state becomes BrandConfiguration2.Configured, whose payload is exposed as config, the same field name this class already reads. I keep the null check and the early Error path, so a configuration that is still loading still yields no request. A test should pin down two things. A Configured container with a Result encryption mode submits using that config. A non-Configured state or a missing encryption mode returns the Error and never calls BatchSubmitService. DI wiring for the constructor probably also needs a look.